The web component screen crashes when its host is destroyed before any PDF has loaded. It also leaves the old PDF adapter's resources open when a second PDF finishes loading. Destroying the screen should never crash, and each earlier adapter should be released before a new one replaces it.

`adapter` is a lateinit property that is only assigned in `onSuccess`, when a PDF download completes. The `ON_DESTROY` lifecycle handler calls `adapter.close()` unconditionally. If the screen only ever shows web content, or the download fails or is still pending, the lifecycle owner's destruction touches an uninitialized lateinit and throws. There is a second problem: every later `onSuccess` overwrites `adapter` without closing the previous `PDFPagerAdapter`, so its renderer and file handle probably stay open.

I'll guard both places with `::adapter.isInitialized`. In `onSuccess`, the old adapter gets closed before the new one is created and set on `remotePDFViewPager`. Making the property nullable would also work, but that would spread null handling across every use for no benefit. Tests should cover two cases. Destroying the screen without any successful load must not throw. Two successive successful loads must close the first adapter exactly once.